D1 and the other message screens extend a class named `c` and call the action bar through opaque names like `s().r(true)` and `s().s(...)`. Nobody can tell what these do. They should use the standard AppCompat activity and action-bar calls so the screens are readable and maintainable.

Right now D1 imports `android.support.v7.app.c` and extends it. In onCreate it calls `s().r(true)` and `s().s(R.mipmap.ic_launcher)`. The comment above these says "action bar setup and icon". So this is presumably the support action bar: showing the home area and setting the launcher icon. Given the import, `c` is probably the AppCompat activity base, and `s()` is probably getSupportActionBar. `r` and `s` probably correspond to setDisplayShowHomeEnabled and setIcon. I'll switch the base class to AppCompatActivity and use those named methods. Keeping the obscure names and only adding comments would leave the code opaque.

The same pattern appears in C3, B3, B8, H3, F4 and F2. Those also use opaque ad-request calls (`.i` in all six, and `d.a_2`, `.d()` and `.b` in B3, B8, F4 and F2), which become AdRequest.Builder, setRequestAgent, build and loadAd. D1 already uses AdRequest.Builder, so its ad code probably needs only a look. getSupportActionBar can return null if the theme has no action bar. The current `s()` calls carry the same risk, so behaviour shouldn't change. A check should confirm that D1 still compiles, opens, and shows the launcher icon in its action bar.